The static helper `getJson` in `GoodsAddressDialog` reads an asset file into a string but never closes its reader. Each call leaks the underlying asset stream, which matters because this runs each time address data is loaded. The stream should always be released, including when reading fails.

Right now `getJson` opens the asset through `AssetManager.open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends lines to a `StringBuilder` until `readLine` returns null. The reader is declared inside the try block, and nothing ever calls `close` on it. On success, and on an `IOException`, the reader and the asset stream beneath it are left open until the garbage collector gets to them. The fix is to release the reader deterministically.

I'll move the `bf` declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null. That null check covers the case where `assetManager.open` itself throws before the reader exists. `close` can also throw `IOException`, so it needs its own catch, and I'll log there the same way the existing catch does.

Try-with-resources would be tidier. I'm not sure what Java level or minimum API the project targets, so the explicit finally is the safer choice. Closing the outer reader also closes the wrapped streams, so one close is enough. The return value doesn't change: on failure it's still whatever was read before the error.

A test should check that a valid asset still comes back as its concatenated lines. It should also check that a missing file returns an empty string without throwing.